The score-summary part of the examination details screen is hard to read. In its binding code, the locals that hold the pass/fail decision, the score text, the result label and the background resource have very long, unclear names, one of them built from fragments like "Plawn". Anyone checking how a score becomes "92分", "成绩及格" or a coloured header has to decode those names first. I want short names that say what each value means, with the screen behaving exactly as it does now: same pass mark, same texts, same backgrounds, same update conditions.

Inside executeBindings, the code copies mDirtyFlags and reads the report card score from the view model. It decides whether the score is 90 or more, then builds three values. The first is the score followed by "分". The second is the label "成绩及格" or "成绩不及格". The third is R.drawable.details_top_bg_s or R.drawable.details_top_bg_n. When the 0xd mask is set (a full refresh, a new view model or a new report card value), it writes the background to mboundView1, the score text to mboundView2 and the label to mboundView3. The logic is short. The names are what make it hard to follow.

Those names are the problem. The boolean for "score is at least 90" is a single huge identifier, and the background resource id is an even longer one that contains the boolean's name and other fragments. The label is called javaLangStringPlawn. "Plawn" is unclear and says nothing about pass or fail. The score text is viewModelOReportCardOScore2, which is easy to confuse with the int viewModelOReportCardOScore right beside it. Each line that uses these names looks more complex than it is.

I'll rename the four locals by meaning: passed, scoreText, resultText and scoreBackground. I'll leave viewModelOReportCard and viewModelOReportCardOScore as they are, because they still describe a path through the view model. The same kind of cleanup is going on in other binding classes, where names like j, num and objArr become dirtyFlags, imgRs and bindings, and jm-prefixed names lose the prefix. So this file should look the same as those. I could go further and move the pass check and label choice into a helper on the view model or report card. That would change where the logic lives, and it would split this class's style from the other bindings being cleaned up. A rename leaves the control flow untouched and is easy to review, so that is all I'll do here.

I have to keep every use consistent. That means the declarations, the assignment from the >= 90 comparison, the branch that ORs 0x20 and 0x80 into dirtyFlags, the if/else that picks the label, the ternary that picks the drawable, and the three adapter calls. The initial values stay the same: null for the strings, false for the boolean, 0 for the resource id. The existing comments about the 0xd mask and the shared score should still be true afterwards. Nothing outside the method should refer to these locals, but I'll check any subclass or tooling that mirrors this binding before I finish.

For edge cases, the cut-off is 90, with the comparison kept as >= 90. So 90 passes and 89 fails. When the view model or report card is missing, the score probably stays at its default of 0, which reads as a fail and shows "0分". I should confirm that against the null handling above the comparison. The drawable choice and the label must keep following the same boolean, so they can never disagree.

A test should pin down what users see, not the names. A score of 92 should show "92分", "成绩及格" and details_top_bg_s. A score of 90 should give the pass result and 89 the fail result with details_top_bg_n. Changing only the report card value should update all three views in one pass. It would also help to check that the click listener is still attached only on a full refresh, since nothing here should change that.